In the edit-profile code, the name MultiActionHandler is just an alias for the FieldChanged text callback. Elsewhere the same name stands for a handler built from other arguments, such as a study-group id with an action type, or a login handler. One name with two meanings is confusing and error-prone, so it should mean one handler everywhere.

Right now this file imports FieldChanged under several aliases, one of them MultiActionHandler. The doc comment on FieldChanged lists "MultiActionHandler 4" as one of its kinds, so here that name only ever calls updateSaveButtonVisibility. Meanwhile StudyGroupJoinCallback builds a MultiActionHandler from a groupId and an action type of 3. GoogleLoginActivity keeps an inline lambda marked "MultiActionHandler 0" that launches the one-tap sheet and, on failure, prints the stack trace, reports it through ErrorLogger and calls loginHandler.errorHandler. I want a single handler in com.draratec.torralin.common.auth that covers these kinds, and this file should import that class instead of the alias.

The risky part is the kind-4 call sites in this file. They still need a look: either the shared class handles kind 4 by updating the save-button visibility, or those sites go back to FieldChanged directly. The doc comment on FieldChanged should drop the MultiActionHandler entry. setDoAfterTextChanged should accept (Editable) -> Any? and wrap it, so a callable whose invoke doesn't return Unit can still be bound. Tests should check three things: editing a profile field still toggles the save button, a failed one-tap launch still reports the error and reaches errorHandler, and study-group join errors still go to the handler.